The ad detail screen's related-ads carousel is out of step with the related-ads events and the impression tracker. The view still handles collected impressions as bare carousel items and uses outdated event argument names. Impressions should arrive with their list positions so related-ads analytics report where each ad appeared, and the events should use their current field names.

Right now `DetailRelatedAdsView.handleImpressionsCollected` takes a plain `List<AdCarouselItemViewModel>`. For each collection it sends a `RelatedAdsModuleViewed` with the whole `elements` list under the name `originalList`, then an impressions event. The click handler builds `RelatedAdClick` with `id = model.id` and `position = model.position!!`. The tracking dispatcher already has an `ItemImpression<AdCarouselItemViewModel>.toTracking()` that reads `item.id` and `transformedPosition`. So the impressions have to reach it still wrapped. If I unwrap them in the view, that position is gone. That is why I change the handler to take `List<ItemImpression<AdCarouselItemViewModel>>` rather than mapping to `item` here. I import `ItemImpression` from the impression tracker package.

The event constructors use new parameter names: `elements` for the module-viewed event and `adId` for the click. I rename those arguments too. The forced `position!!` stays as it is. I still need to check that the impression-tracker wiring in this view hands over the wrapped type. A test should check three things. The module-viewed event carries the full `elements` list. The impressions event passes the wrappers through with their transformed positions. The click event carries `adId` and `position`.